The check that embedded timed-text subtitle tracks are listed and that the chosen one gets selected only runs against the main popup player. Every other popup player has the same subtitle behaviour, so a break in any of them would go unnoticed. I want this check to run against each popup player, not just one. The rules test file should keep only rules that are truly specific to the main player. It should also be left free of imports it no longer uses, so the build stays clean and the two suites do not overlap.

In the rules test, embeddedTimedTextTracksAreListedAndTheChosenOneIsSelected turns on embedded subtitles in PreferenceStore and queues "a.mkv". It starts FLOATVP_VideoPlayerMain as a popup and feeds onInfo with MEDIA_INFO_METADATA_UPDATE from a stub MediaPlayer. The stub reports a video track, an audio track and two timed-text tracks, built with SubtitleProbeTest.track. The test then asserts that subtitleLabels is "Disable", "Track 1 - [und]", "Track 2 - [und]" and that subtitle_btn is visible. It taps the button, picks item 2 in the latest AlertDialog, and expects the stub to have recorded selectTrack calls with 2 and then 3. That reads as an automatic pick of the first timed-text track on metadata, followed by the user's choice offset past the two non-subtitle tracks. Nothing in that flow is specific to the main player, so the test sits in the wrong suite.

PopupPlayersTest is parameterized over the player classes and now has its own startPopup helper that takes a list and an index. That is the natural home for this test, because the same assertions then run once per player. Copying the test into the rules file for each player would only add duplicates, so I am moving it instead.

Here I only delete the test and the imports it alone needed: MediaPlayer, SubtitleProbeTest, ShadowAlertDialog and java.util.List. Looper, Duration, ArrayList, PreferenceStore and PlayerDefaults stay because other tests may still use them. That needs a quick compile check, since a missing import fails differently from a test. The test just above this one, which opens the app from the popup, must still end by closing the popup with click(R.id.cross). It must not lose that cleanup when the following method goes, or popups would leak into later tests.

When the test lands in the parameterized suite, it should pin down three things for every player. First, the label list is exact, "Disable" plus one entry per timed-text track, and video and audio tracks are excluded. Second, the subtitle button is visible only once timed-text tracks exist. Third, picking an entry selects the right absolute track index. How the picker is shown still needs a look per player. The app-opened player appears to use an overlay rather than a dialog, so the assertion may have to differ there and cannot assume an AlertDialog in every case.